When the new-message-list fragment layout fails to bind, because a required view is missing or the root is the wrong type, the error is logged and bind then quietly returns null. Callers end up with a null binding and fail later, far from the real cause. The bind failure should surface as an exception at the point of binding, and still be logged.

Right now the static bind method in LayoutFragmentNewMessageListBinding wraps everything in a try/catch over Exception. A missing required view raises a NullPointerException naming the ID, and a root that is not a LinearLayoutCompat raises a ClassCastException. Both land in the catch, where HandleExceptionUtils.handleException records them with "bind" and "MyAccount", and then the method returns null. The comment even says the method returns null. So every failure is swallowed, and the caller probably dereferences the null binding later and hits an unrelated-looking NPE.

I'll keep the logging call and, right after it, rethrow when the caught exception is a RuntimeException. That covers both the NullPointerException and the ClassCastException without changing the method signature, since checked exceptions can't be rethrown here. I'm not dropping the try/catch entirely, because the logging is wanted. Any checked exception still falls through to return null. Other binding classes probably follow this same pattern and could need a look. I'll also update the comment to say the exception is logged and rethrown. A test should feed bind a view lacking one of the required IDs and expect the NullPointerException with the "Missing required view with ID: " message. A second test should pass a root of the wrong type and expect a ClassCastException.